Sign-in currently offers only the existing methods, such as email. We want users to be able to sign in with their phone number by SMS. The sign-in screen should show a title, a phone number field with a hint, and a "next" action. Users also need a way to choose their country's dial code from a searchable list of countries, where typing filters the list by country name or code. The new screens must inflate through the app's data binding setup like the existing auth screens, rather than failing or returning nothing.

The mapper resolves a layout resource id through INTERNAL_LAYOUT_ID_LOOKUP. It then switches on the internal constant, checks the root view's tag against "layout/<name>_0", builds the concrete binding from MappedBinding.mapBindings, and throws IllegalArgumentException when the tag does not match. Right now only activity_auth_data, activity_intro, fragment_are_you_sure_auth, fragment_email_auth, login_type_item and login_type_text_item are known. The new fragment_sms_auth, fragment_dial_code_picker and dial_code_list layouts have nowhere to go. DialCodePickerDialogFragment calls DataBindingUtil.inflate on fragment_dial_code_picker, so that call would not produce a usable binding. The SMS screen and the picker's rows would hit the same problem.

I will add the three imports and the three lookup entries, keeping the lookup table in alphabetical order as it is now. Each layout also gets a case in the switch. The switch is split: one case group sits in the first block, which ends with the comment about an unmatched id returning null, and a second nested switch holds login_type_text_item. I will put the dial code picker and list cases in the first block and the SMS case in the nested one. I still need to check that the LAYOUT_DIALCODELIST, LAYOUT_FRAGMENTDIALCODEPICKER and LAYOUT_FRAGMENTSMSAUTH constants are declared with values that fall into the block each case lives in. If a value lands in the wrong block, the lookup silently misses.

Each case follows the existing pattern instead of a generic reflective path, because every other layout here is wired by hand. The argument order must match the Impl constructors exactly. For FragmentSmsAuthBindingImpl the order is alreadySignedInPhoneTextView (11), backButtonImageView (1), bottomContainer (10), constraintRoot (0), dialCodeEditText (7), phoneNumberEditText (3), proceedTextView (5), relativeLayoutNext (4), timerTextView (8) and topTextView (2), with 12 slots. Indices 7, 8, 10 and 11 come from sViewsWithIds. The others are probably views marked with binding tags, so I clear their tags with setTag(null) before setRootTag. The picker uses 3 slots: the root ConstraintLayout at 0 gets its tag cleared, the search AppCompatEditText is at 1 and the RecyclerView at 2. For the picker I need to confirm that FragmentDialCodePickerBindingImpl.sViewsWithIds indexes match. The list row also uses 3 slots: rootLayout at 0 gets its tag cleared, countryTextView is at 1 and codeTextView at 2, as its sViewsWithIds says.

A cast mismatch is the main edge case. If the layout XML types differ from these casts, the result is a ClassCastException at inflate time, not a clean error. The ordering of the bindings array also depends on how mapBindings walks the tags, so each index has to agree with the layout. A stale or mismatched tag should still fall through to the IllegalArgumentException naming the layout.

Beyond this file, the binding base classes and Impls and the layouts themselves must exist. The dialog fragment and the SMS auth fragment use them. FragmentSmsAuthBindingImpl fills in the title, hint and next-button texts through ContextExtKt.getTexts, so the keys "sign_in_phone_title", "sign_in_phone_hint" and "next_button" must resolve. The picker's search hint uses "sign_in_phone_search_country".

A test should inflate each of the three layouts through DataBindingUtil. It should assert a non-null binding of the expected Impl type, with every public view field non-null and of the right class. It should also check that the SMS binding's top text, hint and proceed text are set. A view carrying a wrong tag should raise the IllegalArgumentException with the layout's name.